The bag record screen decides whose records to show, and whether they are the viewer's own, through opaque initializer objects built with unexplained numeric arguments. This makes the screen's owner logic hard to read or verify. The screen should show the records of the user passed in the "user_id" extra, or else of the signed-in user, and should know whether that user is the viewer. It should behave the same way as the bag screen.

Right now BagRecordActivity gets userIdLazy and isSelfLazy from lazy(BagRecordUserIdInitializer(3, this)) and lazy(BagRecordSelfFlagInitializer(3, this)). From here I can't tell what the magic 3 selects or where the user id comes from. The bag screen is getting the same treatment, so the owner rule should be identical in both places. The rule: read the "user_id" int extra, defaulting to RequestSigner.currentAccount?.userId, or 0 when there is no account. isSelf is true when that id equals the current account's id. I'll write both as plain lazy blocks with a short doc comment. I'll also move the imports to the readable packages (app.talk.tabs.ResourceTabAdapter, app.ui.binding.FragmentIndicatorBinding), and make the class extend Hilt_BagRecordActivity to match BagActivity.

There is an edge case with no signed-in account. userId falls back to 0, and isSelf compares 0 against null, so it is false, which seems right. If someone passes user_id 0 explicitly with no account, isSelf is also false. I'm choosing not to pull the shared logic into a helper for now, since two small lambdas are clearer than a new abstraction. Tests should check three things. An intent with a user_id extra uses that id. An intent without one uses the account id and isSelf is true. With no account, the id is 0 and isSelf is false. The old initializer classes probably become unused, and that still needs a look.